The call screens' composable code declares its row and column layout policies with opaque, unreadable type names (r0_2 and t.s_2). Anyone reading it has to guess what the local variables holding these policies are. These declarations should use the descriptive Compose layout types, RowMeasurePolicy and ColumnMeasurePolicy. The call contact row, the call log rows and the call screens should all read consistently, and the rendered layout should not change at all.

In this content class, the row is built from the result of q0_2.a(t.i_2.a, verticalAlignment, composer, 48), which is stored in a local typed r0_2. The inner column, the one holding the formatted number and the label, is built from t.q_2.a(t.i_2.c, g1.c_2.p, composer, 0), which is stored in a t.s_2. Both are measure policies, but the names say nothing about that. My plan is to retype these locals as androidx.compose.foundation.layout.RowMeasurePolicy and ColumnMeasurePolicy. I'll add those two imports and drop the import of t.r0_2, which is no longer used. I'll keep t.q0_2, because it is still called.

The factory calls, arguments and flags stay exactly as they are, so nothing about measurement changes. The only thing that could go wrong is type compatibility. The assignments only compile if q0_2.a and t.q_2.a return something assignable to those Compose types, and I still need to check that against their declarations. The alternative would be to keep the short names and add comments, but that leaves the confusion inside the types. The same retyping has to be applied everywhere these policies appear: the call log row content, CallScreenKt and CallScreensKt. Any remaining files that use r0_2 or t.s_2 for this purpose also need a look. No new behaviour needs testing. A successful build, plus a quick visual check that the contact row still lays out its weighted column, is enough.